The sponsors grid field in ItemCalendarView is spelled "sponsosrsHolder", which is a typo. It makes the code harder to read and search, since anyone looking for "sponsors" misses it. Please correct the spelling so the field's name matches what it holds, the grid of event sponsors. The view's behaviour must stay exactly as it is.

ItemCalendarView keeps a StaticGridView field for the sponsor logos. It is looked up from R.id.item_calendar_sponsors in the view setup and later given a new ImageGridAdapter built from model.getSponsors(). The field is misspelled "sponsosrsHolder", with a stray "s". The layout id is already spelled correctly, so only the Java identifier is wrong. I rename it to sponsorsHolder in the declaration, the findViewById assignment and the setAdapter call. That covers every use in this file.

The field is private, so no other class can refer to it, and nothing outside the file needs to change. I could leave the typo and add a comment, but a plain rename is the cleaner fix and costs nothing. The rename has no effect at runtime: the same view is bound to the same id and gets the same adapter. No new test is needed. Compiling proves no reference was missed, and existing checks that the calendar item shows its sponsor grid should still pass unchanged.